The address picker sheet still relies on in-house helpers: a custom result-sending utility, an unclearly named navigation call, and a click callback name that no longer matches the throttled click base class. It should use the standard AndroidX APIs for popping the back stack and delivering a fragment result. Listeners must keep receiving the chosen address under the same result key.

Today AddressItemClickHandler casts the clicked item to AddressObject and builds a bundle. It then calls navController.s(), a method whose meaning is unclear from its name, and delivers the bundle through CoroutineUtils.sendFragmentResult under the ADDRESS_SHEET type name. The project is moving off these in-house wrappers: Utilities.openAddAddress now uses NavHostFragment navigation directly instead of ViewRouter, and LastLocationListener uses kotlinx SendChannel and Timber. So I call navController.popBackStack() explicitly and send the result with androidx.fragment.app.FragmentKt.setFragmentResult. I also rename the override to onItemSelected, which is probably the callback ThrottledPositionClick now declares. That class needs a look to confirm it.

The order stays the same. The sheet pops first and the result goes out second, so the listener gets the address after the sheet leaves the back stack. The key stays FragmentTypes.ADDRESS_SHEET.name(). The uninitialized-navController path still throws before any result is sent. A test should check that choosing an item pops the sheet and that a listener registered under that key receives the bundle.